The My Page fragment breaks once its view is destroyed and recreated, for example after navigating away and back while the fragment instance is kept. The elite popup window and the toolbar's notify dot are cached the first time they are used. After recreation they still point at the old view and the old view lifecycle, so the popup and dot stop updating on screen or act on views that are already gone. Separately, tapping the Elite menu crashes if the marketing elite module is present but has no button URL. It should instead quietly do nothing. Both problems hurt anyone who revisits the page.

Today `elitePopupWindow` is a `by lazy` built with `requireContext()` and `viewLifecycleOwner`. `optionNotifyDot` is a `by lazy` that looks up `R.id.v_notify_dot` from `binding.toolbar.getOptionView()`. A fragment outlives its view, so both lazies are fixed to the first view. On a second `onCreateView` they return a popup tied to a destroyed lifecycle and a dot from a stale view hierarchy. The existing doc comment on the popup even says it must not be touched outside the view's lifetime, but it does nothing to handle recreation. In the ELITE menu branch, `Logger.d(it.buttonUrl!!)` throws whenever the module exists but `buttonUrl` is null.

For the popup, clearing a nullable field in `onDestroyView` is one option, but it needs a lifecycle hook I'd have to remember to keep in sync. Instead I'll cache the popup next to the `viewLifecycleOwner` it was built for and check with an identity test (`===`). If the owner has changed, the getter builds a fresh `ElitePopupWindow` and replaces the cache. That way a stale instance is never handed out, and no teardown code is needed. Accessing it while no view exists still throws from `viewLifecycleOwner`, the same contract as before. The old popup instance stays referenced until the next access; I probably don't need to dismiss it explicitly, but that's worth a look. For the notify dot, a `findViewById` on each access is cheap, so a plain getter reading from the current `binding` is simpler than adding a second cache.

For the ELITE branch, I'll chain `?.buttonUrl?.let { url -> ... }` so that a missing module or a missing URL both do nothing, and the same `url` feeds both `Logger.d` and `parse`. Tests should pin down three things. First, after view recreation the popup is a new instance bound to the new owner. Second, the notify dot found belongs to the current binding. Third, a module with a null `buttonUrl` neither crashes nor opens a deep link.